The gallery grid activity writes several support-library and base-class types out in full at the point of use. ContextCompat is spelled as android.support.v4.content.ContextCompat in the storage-permission check. The rationale dialog builder is spelled as android.support.v7.app.AlertDialog.Builder. The static ad settings field is declared as MivorioActivity.AdSettings. The rest of the file relies on imports, so these spots look inconsistent and make long lines harder to read. The names should be brought in the normal way, with the same behaviour as before. The same cleanup belongs in the matching content activity and the Glide configuration class.

Right now the grid activity references a few classes by their fully qualified or outer-class-qualified names. The write-storage permission branch calls android.support.v4.content.ContextCompat.checkSelfPermission. When a rationale is due, it builds the dialog with new android.support.v7.app.AlertDialog.Builder. The static adSettings field is typed and constructed as MivorioActivity.AdSettings. Other support classes in the file, such as ActivityCompat and the RecyclerView types, already come in through imports. These spots are the odd ones out, and they make the permission branch's already long lines worse.

The fix is to import ContextCompat and the v7 AlertDialog and use the short names. For AdSettings I don't need an import at all: the activity extends MivorioActivity, so its nested AdSettings type is inherited and resolves by simple name. That is probably why the qualifier was never needed.

The one thing to check is name clashes. A short AlertDialog must resolve to the support v7 class, not android.app.AlertDialog. If the framework one were already imported, the new import would collide or silently change which builder gets used. The dialog's setMessage, setPositiveButton and setNegativeButton calls work the same on both, so a wrong resolution could go unnoticed. The OnClickListener still comes from DialogInterface, which fits either dialog.

I'm applying the same treatment to the content activity's checkStoragePermissionAndSet and its adSettings field, and to GlideConfiguration's GlideModule reference, so the files stay consistent. Nothing in the logic moves. Permission request code 2, the rationale flow and the return paths all stay as they are. A test only needs to confirm that the project compiles and that the save-to-pictures flow still shows the support dialog when a rationale is due.